Web-view login fails because the PKCE values are sent the wrong way around. The login URL receives the code verifier, and the auth-code exchange sends the challenge. The authorization server rejects this pairing. The URL should carry the challenge and the exchange should send the matching verifier, so that sign-in completes.

At the moment, when the login prompt opens, `codeVerifier?.apply { loadLoginUrl(this) }` puts the verifier into the login URL. Later, in the `onPageFinished` path guarded by `codeExchangeStarted`, `codeChallenge?.apply` starts the auth code exchange with the challenge. A comment even spells this swap out. PKCE expects the reverse: the challenge, derived from the verifier, goes in the authorize request, and the secret verifier is presented only at token exchange. Sending them swapped probably makes the server's challenge check fail, so the exchange never succeeds.

I'll swap the two nullable receivers in place and rewrite the comment to describe the correct flow. Renaming parameters downstream is an alternative, but swapping at these two call sites is the smallest change. The null-safe calls mean a missing value still skips quietly. I still need to check whether `loadLoginUrl` and the exchange function name their parameters in a way that hid this, and fix those other files to match. A test should check that the URL carries the challenge and that the exchange sends the verifier it was derived from.